The after-sale order detail screen crashes when the customer's mobile number is missing or shorter than three characters, because the number is always masked the same way. The screen should still open, masking the number where possible and otherwise showing whatever value exists.

In bindUserInfo the phone number is masked by wrapping customerInfo.mobileNum in a StringBuffer and calling replace(3, 7, "****"). That breaks in two ways. If mobileNum is null, the StringBuffer constructor throws on a null string. If the number has fewer than three characters, replace throws, because its start index may not exceed the length. An end index past the length is clamped, so numbers of three or more characters are fine. The crash comes only from null or very short values, which the back end probably sends now and then.

I keep the fix local. I wrap the call in a ?.let so a null number passes null to setText, which I expect shows empty text; that is worth checking. Inside the let I mask only when the length is at least 3 and return the raw value otherwise. At exactly three characters, "****" is simply appended. Tests should cover null, length 2, length 3, and a full eleven-digit number.